The app cannot yet save a new card for a Stripe customer or pay an order by card through Checkout.com. The models for setup intents and Checkout.com payments exist but carry no data, and the payment repository has no way to request either. Users need to add a card from the order flow and pay with a saved instrument or a newly entered card.

PaymentRepository already exposes Stripe calls such as createPaymentIntent. Each one is a liveData block on Dispatchers.IO that first emits Resource.loading(null), then emits the result of dataSource.fetch on the matching RemoteDataSource call. Nothing here asks for a setup intent, stores a payment method for a customer, or sends a Checkout.com payment. So the new add-card screen in StripeViewModel and a Checkout.com view model have nothing to call.

I am adding three methods that follow the same shape, so callers observe loading, success and error the way they already do. The first creates a setup intent from a SetupIntentDTO. The second saves a StripePaymentMethod for a stripeCustomerId. The third sends a Checkout.com Payment. I could have exposed Flow or suspend functions instead, but that would split the style of this class with no gain, since the fragments observe LiveData.

The repository is only a thin layer. The real contract sits in RemoteDataSource and the API. It needs createStripeSetupIntent, createStripePaymentMethod and requestPayment, and I still have to check that their return types match SetupIntent, StripePaymentMethod and Payment. The models themselves gain fields: id and clientSecret on SetupIntent, the customer and payment-method ids on the DTO, and the amount, card details, status and approved flag on Payment.

Tests should pin down that each method emits loading first and then the fetched result. They should also check that the DTO, the customer id and the Payment reach the data source unchanged, and that an error result comes through as Resource error.